In the Me screen, clearing the cache posts a toast and a "0M" size label after a 500 ms delay. If the user leaves the screen within that window, the delayed notice still runs against a destroyed view. It should be dropped instead.

Right now the clear-cache click calls CleanDataUtils.clearAllCache and then uses handler.postDelayed with a fixed 500 ms delay to show the toast and set the "0M" label. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. Nothing cancels the pending Runnable, so if the view is torn down inside those 500 ms, the runnable fires afterwards. It would write to view fields that unbind has already nulled. A clearing call that signals completion would take more rework than this needs. So I'll cancel the pending work with handler.removeCallbacksAndMessages(null) in onDestroyView, before unbind, and note in the click comment that the notice is dropped if the view goes first.

Passing null removes every callback on this handler, not only the clear-cache one. I still need to check that nothing else posted to it should outlive the view. For the test, I'll build MainActivity with an ActivityController so I can drive its lifecycle. The test clicks clear, destroys the activity, idles the main looper for 500 ms, and asserts that no toast appeared. The existing test that the toast and "0M" appear when the view stays alive should keep passing.